The cloud-config test class covers only a few paths: the refused production package, and start-up with no network. The rest of the controller has no tests. Nothing checks that bundled default configs are installed and found again from the cache, that the server's interval header is stored and applied, that failed or URL-less checks clear the running flag, which result code each processed config item gets, or that event and error handlers are called only when registered. The refused-package test also waits on a log line that does not clearly mark the error callback, and every test prints all its logs to stdout. I want these gaps closed so changes to the controller are caught.

Today setUp sets ShadowLog.stream to System.out. It clears CloudConfigCtrl.cacheMaps and turns on the summary flags on CloudConfigController. Only two scenarios are tested. In the refused-package test, refreshConfig runs and then the test waits for an "AudioMonitor.CloudConfigUtils" log entry containing "updateConvertConfig". That text probably appears in more than one message from that class, so the wait may end before the error callback has run. I will make it wait for "获取数据失败", the failure message, so the await really marks the error path. The checks after it stay as they are: the refused state in the ConfigState log, and the flags left untouched.

Streaming every shadow log to stdout adds nothing, because the logged helper probably reads the captured ShadowLog entries and not the stream. The new tests start real initialization and network traffic, which makes the output much larger, so I will drop the stream assignment from setUp.

For coverage I will drive the controller through the existing controller(n) helper and the fake server, and not add production hooks. The first test builds a signed package at version 2 from the server's 1.1 file and adds it as a LocalConfig default. It maps SummaryListProvider to the code in serviceCache and calls initialize. Then it checks that the trace reports version 2 with a configPath that exists on disk, and that exactly one update check reaches the server. After clearing cacheMaps, a fresh controller must report the same version and path, which shows that the install persisted and is read back.

The second test writes the interval file the server serves and waits for state 101. It then asserts that the raw string is stored under "your_product_id-intervalParameter", that the delay scheduler's maxInterval becomes 3 * 60000, and that lastCheckUpdateTime is positive. It then stops the server, forces checkUpdate, expects trace type -101, and checks that taskRunning is false. This pins down that a failed request is reported and does not leave the task flag set. The third test covers the delayed path with no ConfigSwitch, and so probably no server URL. It uses parseParams("1,0,0,0,0,0") so a delay is scheduled, and then waits for taskRunning to clear. A check that never clears the flag would block every later check.

The fourth test calls processConfigItems on the lazily created updater for several items. The same version already applied gives -5, an unknown code with version -2 gives -2, version 0 gives -3, and a wifi-only item gives -12. Then a version of -1 must delete the stored file and move the trace to state 102. These are the codes I expect the current implementation to produce. If any differs, the code needs a look before I trust it. The fifth test wires a StatisticsHandler and an ErrorCallback and checks that onCloudEvent and onError reach them once each. It then checks that a bare controller drops its calls and does not throw. That includes passing null data and a null exception.

Edge cases are timing and shared state. Async work needs await and not a direct assert, and the cache test depends on clearing cacheMaps between the two instances. The prefs keys are shared, so every test relies on setUp clearing cacheMaps, and probably on the per-test Robolectric environment resetting prefs. Nothing outside this test file needs to change.